Calls to FichierTabule's row-selection methods pass the comparison operator as a bare integer, such as 0 for equality. A reader cannot tell what test a call performs without looking up the encoding. The calls should state the operator by name so the selections read clearly and are harder to get wrong.

In this class, two lookups use SelectWhere with the literal 0 as the comparison mode. The first checks the image name against column 0 of file. The second checks the rebuilt vignette name, such as "03_027.png", against column colim of feat. Both mean equality, and each is followed by a check that exactly one row matched. The trouble is that "0" only makes sense if you remember FichierTabule's encoding. Elsewhere the project uses other magic modes too: 3 for greater-or-equal, 5 for different, 6 for contains.

I am swapping each literal for FichierTabule.Equal, the named mode for equality, rather than adding a wrapper method or a local constant. That way every caller across the project uses the same vocabulary. It assumes Equal keeps the value 0, so the behaviour does not change. That is worth checking, and a test should confirm that a lookup on a unique name still returns exactly one selected row and that a missing name still selects none. The other callers of SelectWhere, SelectFromSelectionWhere and ExtendSelectionWhere need the same treatment.